On the member level screens, a server reply with code "0" but no "Points" field wipes the stored points balance. If the level list comes back empty during an upgrade, the upgrade flow is retried anyway. When points fall short, the recharge offer drops the fraction (180.5 becomes 180), so the user can end up still short after paying. Missing points should keep the stored balance, an empty list should end the flow, and recharge should round up.

In MyLevelActivity, the points guard tests `resultObject.optString("Points") != null`. optString never returns null; it returns an empty string for a missing key. So the branch always runs and setPayPoints may store an empty value. I'll check `!resultObject.isNull("Points")` instead. isNull is true for a missing key and for an explicit JSON null, so both keep the existing cookie value. After the fetch, `if (isShow)` calls updateLevel() even when no level was parsed. updateLevel() probably needs level, so requiring `level != null` stops that retry. I still need to look at what updateLevel does with a null level to be sure.

The recharge path casts `need` with `(int) need`, which truncates. Math.ceil before the cast gives whole points that cover the shortfall. UserLevelActivity has the same optString check and the same cast, so it gets the same fixes. Tests should cover: a reply without Points leaves the balance unchanged, isShow with an empty list does not call updateLevel, and need values of 180.5 and 180.0 launch recharge with 181 and 180.